The notification code in the Firebase messaging service works, but it is hard to read and review. Bare numbers stand in for the light colour, the notification priority, the PendingIntent flags, the API levels and the permission-check result. A reader has to look each one up to see what the code does. There is also a leftover local context variable that adds nothing. I want the code to say what it means, using the platform's named values, while behaving exactly as it does today. That way future changes to flags or permission handling can be checked at a glance.

The service builds a notification with a light colour of -65536, priority 1, and PendingIntent flags that start at 134217728 and become 67108864 on API 23 and above. It posts only when the API level is below 33, or when checkSelfPermission for POST_NOTIFICATIONS returns 0. These are Color.RED, NotificationCompat.PRIORITY_HIGH, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE, Build.VERSION_CODES.M, TIRAMISU and PackageManager.PERMISSION_GRANTED. Swapping the numbers for those names keeps the compiled values the same, so behaviour is unchanged. The comment about the permission gate already describes the 33 threshold, and it now matches what the code says. I am not touching which flag is chosen on M and above. That is a separate question from this cleanup. The notification colour -1035264 has no matching named constant, so I leave it as a literal.

The Context local is assigned from getApplicationContext() and used once. I pass getApplicationContext() straight to NotificationManagerCompat.from and drop the android.content.Context import. I still need to confirm nothing else in the file uses Context. The permission check takes this instead of MyFirebaseMessagingService.this, which is the same object inside the service. I need imports for Color and PackageManager. NotificationCompat is probably already imported, since the builder calls setPriority, but I'll check that it resolves.

Since nothing should change, the useful tests are regression checks on the built notification and its gate. On API 33 and above, a notification should be posted when POST_NOTIFICATIONS is granted and skipped when it is denied. Below 33 it should always be posted. The built notification should carry high priority and a red light. The content PendingIntent should be created with FLAG_IMMUTABLE on M and above and FLAG_UPDATE_CURRENT below M, the same as today.